With direct exit mode, pressing back when the history holds only repeated entries of the current page does not reliably close the app. The history scan can run past its first entry. Back should finish the activity once nothing older than this page remains.

Both the system and X5 kernels handle back by copying the back/forward list and, when getCurrentIndex() is above zero, walking it from the newest entry downward. The loop condition is `i < getSize()`. Because the index only decreases, that condition never stops the loop. When every entry matches the current page, nothing breaks out early, so the scan goes to index -1 and beyond. What getItemAtIndex returns there still needs a look, but it will not be a sensible end. I bound the loop with `i >= 0` in both kernels. That ends the walk at the oldest entry and lets the existing count decide whether to exit, without restructuring the method.

The current direct-exit test only starts the activity, so the index is 0 and the loop never runs. I want it to visit the same local URL twice before sending back down and up, then assert isFinishing(). That forces the walk over an all-duplicate history. I also tighten the confirm-exit test: after the negative button and an idle, the dialog must no longer be showing and the activity must not be finishing.